The class holding one raw controller reply is named Response2. The name says nothing about what it holds, and the digit suggests some other Response exists. It should get a name that says it is an unparsed view of received bytes, and everything that uses it should be updated to match.

In Controller, sendAndReceive writes "<a" plus the address hex and the data hex, then ">", and reads the reply into the shared responseBuffer. It rejects a reply that is under 4 bytes or has no 43 at index 2. Otherwise it hands back an object whose data field points at that buffer and whose length is n4. PacketReader.parseResponse then decodes the hex digits after the 3-byte header. The type's only fault is its name. Its doc already calls it a view of one reply, valid only for the first length bytes, so RawResponse fits and points to the parse step that comes after. I'm renaming the type and not restructuring it, for example by copying the bytes out, because the shared-buffer behaviour stays exactly as it is.

The class moves to a file named after it. The local variable becomes response, and the parseResponse parameter type changes too. Other callers in files I haven't opened probably use the type as well, so I need to search the project for every reference to Response2. The build compiling cleanly is the main check. No behaviour changes, so existing tests on sendAndReceive and parseResponse should pass unchanged.